In MainActivity, the flag that makes channel-list handling wait for the player is called mIsMediaPlayerPrepared. It is only ever set in onPlaySurfaceCreated, and its own comment says it tracks surface creation. The name suggests the media player has finished preparing, which is a different lifecycle event. Anyone reading the channel-load callbacks could draw the wrong conclusion about what they wait for. The flag should be named for what it records. Behaviour must stay exactly the same.

Today MainActivity holds a boolean mIsMediaPlayerPrepared. It is reset to false in onCreate before initView and set to true in onPlaySurfaceCreated. Both onChannelLoadFinished and onChannelLoadFinishedAreaChange check it, and while it is false they re-post their work through mUIHandler.postDelayed. Nothing ties the flag to the player's prepared state. Its trailing comment says channel data is handled only after the player surface is created. So the name is the only thing that is wrong. It invites someone to move the assignment into a prepared callback or to rely on it meaning the player is ready. I rename it to mIsSurfaceCreated, which matches the callback that sets it and the comment already beside it.

This is a pure rename, so every reference in the file has to move together: the declaration, the reset in onCreate, the two checks in the load callbacks, and the assignment in onPlaySurfaceCreated. The field has package-private access, so I still need to search the rest of the package for any outside reads. Retry timing, logging and the deferred Runnables stay untouched. Other naming cleanups in the same pass, such as the receiver field in VideoOrderService and the disappear task in PlayEndPopView, are just as mechanical. No new test is needed. The existing behaviour should hold: channel data arriving before the surface exists is deferred, and it is processed once the surface is created.